The PL2303 connect thread spins forever waiting for the serial port to report connected. If the connection is cancelled or the driver is never set up, the thread never exits and keeps burning CPU. Cancelling should stop the wait and end the thread cleanly.

Right now ConnectThread.run() busy-waits on `while (!mSerial.isConnected())`. Nothing can interrupt that loop. cancel() is empty, so a caller that gives up on the connection still leaves the thread spinning. If mSerial is null, the first isConnected() call throws instead of the thread stopping quietly. When the wait does finish, run() applies InitByBaudRate and sets STATE_CONNECTED.

I'll add a volatile cancelled flag that cancel() sets. It has to be volatile because the busy-wait otherwise may never see a write made from another thread. I'll also read mSerial once into a local, so the loop and InitByBaudRate use the same reference even if the field changes. After the loop, a cancelled or null driver returns early, so setState(STATE_CONNECTED) is never reported. I'm keeping the busy-wait shape rather than rewriting it with sleeps or callbacks, to keep the change small.

A test should pin down that cancel() during the wait ends run() without calling InitByBaudRate or setting the state, and that a null driver returns without throwing.